MultiTypeHelper still reaches into library objects through single-letter members. The Lottie animation is started with `d()`, the network cache directory is read from `androidx.emoji2.text.p_2` via its field `a`, and the side sheet widths come from `SideSheetBehavior` fields `m`, `l` and `n`. Nobody can tell from these calls what they mean, and callers and tests have to use the same opaque names. These calls should use the meaningful API and field names the rest of the codebase is moving to, with no change in behaviour.

Today the ads dialog calls `lottieAnimationView.d()` right after `setAnimation("animaciones/ads.json")`. In context that is clearly the call that starts playback, so I want it to read `playAnimation()`, matching AlertDialogHelper and DialogActionListener. `getNetworkCacheDir` casts `delegate` to `androidx.emoji2.text.p_2` and uses its `a` field as a Context to find the cache dir. That is a context holder for the Lottie network cache filed under an unrelated package, so I cast to `NetworkCacheContext` (which needs an import) and read its `context` field. The rest of the method stays as it is: the "lottie_network_cache" subdirectory, and deleting a plain file that sits where the directory should be.

For the side sheet, `getSheetWidth` returns `m`, and `getContentWidth` computes max(0, m − l − n). Going by the comment's example (300 − 16 − 16 = 268) and how the values are used, these are the parent width, child width and inner margin. So the names become `parentWidth`, `childWidth` and `innerMargin`, and the arithmetic and the clamp at zero stay exactly the same. I rename rather than wrapping the old fields in accessors here, because the owning classes change along with this and keeping both names would leave the cryptic ones around.

The test has to switch too. It should set `parentWidth=300`, `childWidth=16`, `innerMargin=16` and check 300 and 268. It should then set `childWidth=290` and check that the result clamps to 0. The cache-file test should build MultiTypeHelper from `new NetworkCacheContext(ctx)`, pre-create a plain file at the cache path, and check that `writeCacheFile` still produces "lottie_cache_u1.temp.json" with the written content. The `playAnimation` call also needs checking in other dialog helpers.